A DataRecord whose int group or string group holds more than 127 values cannot be read back from its bytes: the length comes back negative and reading fails. A record built with DataRecord.create cannot be serialized either, because it leaves one of the two groups null. Records should round-trip groups of up to 255 values, whichever group the factory was given.

The byte-array constructor of DataRecord reads each intGroups and stringGroups length with readByte. The writer stores the length in a single byte, so any length from 128 to 255 comes back as a negative number, and allocating the array fails. Reading the length with readUnsignedByte fixes this and makes 255 the real limit, with no change to the byte format. Writing a wider length prefix would also lift the limit, but it would change the format for data that is already saved. The other readers with the same signed length prefix, such as DataBlock, SceneNode and Command, need the same fix so they all agree.

There is a second problem. create sets intGroups[0] when scores is given and stringGroups[0] otherwise, and leaves the other slot null. toBytes probably cannot write a null group, so I fill the unused slot with an empty array. A test should build records of both kinds, with 200 scores and with 130 names, round-trip them, and check both group lengths and ints[1].